In the scroll intercept listener, a slow finger movement loses its vertical component. Any move event arriving more than 250 ms after the down event records a vertical delta of zero. As a result, slow vertical drags look purely horizontal to any logic that reads the deltas. The vertical delta should always reflect the real distance from the down position, the same way the horizontal delta does.

During ACTION_MOVE the listener looks up the active pointer index. While the scroll state is not SCROLL_STATE_DRAGGING, it computes deltaX as x minus downX. It computes deltaY from the elapsed time e.eventTime minus e.downTime: past 250 ms it forces zero, otherwise it uses y minus downY. Once dragging starts, the deltas freeze, so they are meant to capture how the gesture began. The time cutoff breaks that. A user who touches and moves slowly, or pauses before moving, gets a deltaY of 0 while deltaX still carries real movement. The gesture is then misread as horizontal, and whatever reads these deltas probably decides wrongly whether to intercept.

I am dropping the elapsed-time calculation entirely and making deltaY mirror deltaX. I am not tuning the 250 ms threshold, because no time limit fits a value that is supposed to be purely positional. The index >= 0 guard and the freeze on dragging stay as they are. A test should send a down event, then a vertical move more than 250 ms later, and assert that deltaY equals y minus downY rather than 0.